List pages currently have no shared control bar. To skip a track, pause, or open the queue, users have to leave the page. Each page that shows folders also builds its own folder row. The wanted result is one control bar that shows the playing track's name (a tap on it opens the player), offers previous, play or pause, and next, and has a button that opens the queue. Folder rows should look and behave the same on every list page. Separately, the local holding the item-actions toggle is declared with the wrong type and needs fixing.

Today `UiHelpers` has `FolderItem`, which takes a folder list, the view model, a modifier, a `wq3` panel list, a `BrowseCategory` and an `r61` composer. Any list page that wants a folder row has to fill in all of these itself. Further down, in the composable that caches several `kx0.M(Boolean.FALSE)` states, `showItemActions` is declared as `cu3` while the value is cast to `mf2`. I declare it as `mf2` so the type matches the cast and the state's setter is reachable.

For folder rows I add a thin entry point that takes the page's `MusicList` navigation and passes full width (`fillMaxWidth(fillWhole, 1.0f)`) and `BrowseCategory.Folders` to `FolderItem`. Its sub-pages then open on the same navigation the page already uses. I cast the `Composer` to `r61` for `FolderItem`. That probably holds, since other call sites pass composers this way, but I still need to confirm it compiles against the real hierarchy.

For the bar I want a self-contained composable. It wraps its body in a restart group and re-registers itself with `changed | 1` in the scope's lambda, so it recomposes when `currentPlay` or the play flag changes. The body is a `Spacers.ROW` node. The track name takes the weighted remaining width and is clickable, running `onOpen`. Then come three icon buttons backed by `PlayerAction` with codes 1, 2 and 3 for previous, play or pause, and next, and a fourth button that runs `onQueue`. I could have written a separate lambda per button, the way the folder panel's bottom bar does, but `PlayerAction` already encodes these actions, so reusing it keeps the behaviour in one place. A private `controlButton` helper removes the repeated `iconButton`/`icon` wiring.

Edge cases. If nothing is playing, `currentPlay` is null, so the name falls back to an empty string. The play flag is read from `viewModel.K0` through `Boolean.TRUE.equals`, so a null value reads as "not playing" and shows "Play". I should check that `K0` is the same playing state that `playStatus` exposes elsewhere. The text is limited to a single line so a long title does not push the buttons off the row. The callers, the list pages that will host the bar and the folder rows, still need to be wired up. That work happens outside this class.

A test should pin down several things. With no track, the bar renders an empty title. The content description switches between "Pause" and "Play" with the flag. Each button dispatches `PlayerAction` 1, 2 or 3, and the queue button calls `onQueue`. Tapping the title calls `onOpen`. A folder row built through the new entry point passes `BrowseCategory.Folders` and the given navigation.